The favourite posts screen misbehaves in two places. When the user scrolls to the end of ten or more posts, the loading row is recorded in the wrong list and is never taken away again. After a comment is posted, the comment count shown on the post comes from a value passed into the handler, not from the post itself. The loading row should appear and then go away. Each post's count should rise by exactly one from its own current number.

In onLoadMore, once sdpList holds at least 10 posts, the code appends null to sdpidList and calls notifyItemInserted at sdpidList.size() - 1. The adapter is probably backed by sdpList, so the inserted position doesn't match its data and no loading row really exists in the list it draws. In the delayed Runnable nothing removes the placeholder. Also, index is taken from sdpidList.size(), so it probably counts the stray null. I'll add the null to sdpList and notify at sdpList.size() - 1. Then, in the Runnable, I'll find the null with indexOf and remove it with notifyItemRemoved, guarded by nullPos >= 0. Looking the row up is safer than assuming it is last, and the guard avoids a bad removal if the null is already gone. With the null out of sdpidList, index no longer counts it. Whatever runs after the removal should still be checked so it doesn't expect the placeholder.

In the comment success path, every post whose id equals cid gets Integer.parseInt(poss) + 1, so they all share one value that may be stale or not the count at all. I'll compute each one from sdpBean.getTotal_comment() instead. A non-numeric count still throws and is caught below, so the panel stays open, and I'll update the comment to say so. Tests should check that load-more adds one row and then removes it, and that a post showing "4" moves to "5" no matter what poss holds.